On the profile screen, when a request fails and the error body cannot be parsed as JSON, for example an HTML error page, the user sees nothing. The error is only logged, so the action looks like it silently did nothing. The user should always get a message when a profile request fails, even when the server's error response is not in the expected format.

Each failure callback in ProfileActivity parses the error's message as JSON to pull out a readable errorMessage, then shows it with showToast. When that parsing throws a JSONException, the catch block only calls printStackTrace. After that, the code just logs a warning through LogManager, so the user gets no feedback. This pattern appears in about five callbacks. One of them logs the tag "ConfirmRegisterActivity", which looks copied from elsewhere. I am leaving that tag alone. The network layer is also starting to pass unreadable-body exceptions to the failure callback instead of swallowing them, so non-JSON failures will reach these handlers more often.

The simplest fix that matches the existing style is to call showToast with error.getLocalizedMessage() and Toast.LENGTH_LONG in every one of those catch blocks. That way the raw error text is shown when a friendlier message can't be extracted. I could pull the parsing into a shared helper, but the callbacks differ in what they do on the success path, so a minimal per-site addition is less risky. One edge case is that getLocalizedMessage may be null or be raw HTML. That is imperfect but still better than silence. The logging stays where it is. A test should feed a non-JSON error body to a profile request and assert that a toast appears.